ClipRangeView draws the wrong area for the bottom-to-top and right-to-left clip modes. The visible edge moves correctly, but the clip keeps its full height or width, so the region spills past the view. Also, after state is restored, the animated position does not start at the saved value. Both modes should clip to exactly the visible portion, and restored views should show the saved position at once.

In the bottom-to-top case, the clip code adds the hidden part to `ay`: `h - h * (position - minValue) / (maxValue - minValue)`. It then leaves `h` at its full value, so the rectangle reaches past the bottom by the amount it was pushed down. The right-to-left case has the same fault on the other axis. It computes `visible` as an int-truncated fraction of `w` and moves `ax` right by `w - visible`, but `w` stays full width. The comments in both cases say the size deliberately keeps its full value, and that is exactly the bug. The fix is to shrink `h` and `w` to the visible amount after offsetting the origin, and to rewrite the comments to match. Order matters here. The offset must be computed from the full size before the size is replaced, so I assign `h` after the `ay` line and `w = visible` after the `ax` line. Left-to-right and top-to-bottom need checking, though they probably already scale only the size. At `position == minValue` the size becomes 0. At `maxValue` the clip is the full rectangle with no offset.

`readState` reads `position` but does not touch `roundedPosition`, so after a restore the animation target starts out of step with the saved position. Setting `roundedPosition = (int) position` there fixes it. The format still arrives as whole ints, so no writer change is needed. Tests should cover height 200 at a quarter (offset 150, height 50), width 300 at one third (offset 200, width 100), and a restore from saved state.